The search analytics view model imports Consumer, Schedulers, AndroidSchedulers and Disposable from package paths that are not RxJava's own, while it already pulls Single and CompositeDisposable from io.reactivex. Those imports should resolve to the standard RxJava 2 and RxAndroid classes so the class compiles and its subscriptions behave consistently.

Right now the class mixes two sources for its Rx types. Single and CompositeDisposable come from io.reactivex, but Consumer comes from reactivefunctions, Schedulers from app.scheduler, AndroidSchedulers from rxandroid, and Disposable from disposables. The class comment says every subscription is tracked. A Disposable from some other package probably does not fit a CompositeDisposable from io.reactivex, and a Consumer or scheduler from elsewhere probably does not match the subscribe and subscribeOn/observeOn signatures on io.reactivex.Single. The likely cause is that these packages are stale or do not exist, so I expect compile failures or type mismatches.

The fix I'm choosing is to point all four imports at the io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers packages. Adding wrappers or adapters for the odd packages would only keep the inconsistency alive. The saved-articles repository needs the same Schedulers correction, along with its AppContext move, so I'll handle them together. I'll also search the project for any remaining references to the old package names. A build plus a unit test that subscribes through the view model and checks that the disposable is added to, and cleared from, the composite would lock this down.